This class doesn't compile. It refers to the runtime's list and mapping initial-entry types with a dollar sign, as in ListInitialValueEntry$ExpressionEntry and MappingInitialValueEntry$KeyValueEntry, both in its imports and in every place it builds an entry. Java source does not accept that spelling for a member type, so the build fails.

I want the class to compile against the runtime as it is. The annotation maps for the HTTP resource config must still hold exactly the same keys, values and order. Other classes built the same way have the same problem and need the same outcome.

The class builds the HttpResourceConfig annotation value in two places. They are nearly identical; one uses the cors lambda suffixed lambda0 and the other lambda3. Each builds a one-element methods array from ListInitialValueEntry items. It then builds a four-entry BMapInitialValueEntry array that pairs the methods, cors, transactionInfectable and produces keys with their values, and instantiates that through the typedesc. Finally it wraps the frozen config in a one-entry annotation map under $annotKey. Every entry object is created with new ListInitialValueEntry$ExpressionEntry(...) or new MappingInitialValueEntry$KeyValueEntry(...), and both names are imported with the dollar sign.

That spelling is the cause. ExpressionEntry and KeyValueEntry are probably member classes of ListInitialValueEntry and MappingInitialValueEntry. In Java source a member type is written Outer.Inner. The Outer$Inner form is how the class file is named, not a name the compiler resolves in an import or a new expression. Dollar signs are legal in identifiers, so the compiler reads ListInitialValueEntry$ExpressionEntry as a top-level type in io.ballerina.runtime.internal.values, finds none, and rejects the import and every construction site.

I'll import the enclosing types and qualify the nested ones at each use. So the code writes new ListInitialValueEntry.ExpressionEntry(...) and new MappingInitialValueEntry.KeyValueEntry(...). I could instead import the nested classes directly and use the bare names ExpressionEntry and KeyValueEntry. But the qualified form keeps it obvious which family each entry belongs to, and it matches the surrounding style, where ListInitialValueEntry is already imported and used for the array type. ListInitialValueEntry is already imported, so the replacement import repeats an existing one. Java allows a repeated single-type import of the same type, so this is redundant but harmless; I may collapse it later. Nothing else moves. The many other identifiers here that contain dollar signs, such as $annot$_HttpResourceConfig_methods, $strand and $typedesce$HttpResourceConfig, are ordinary field and variable names and stay as they are. The casts through Object to BListInitialValueEntry[] and BInitialValueEntry[] stay too.

Most of the care goes into the map construction. The comment above configEntries says there are four entries in a fixed order, and a key must never be paired with another field's value. While renaming, I keep each of the four KeyValueEntry constructions on its own index with its own key and value. I keep configEntries[0] through [3] as methods, cors, transactionInfectable and produces. The single annotEntries[0] still pairs $annotKey with configMap. The same rename has to happen in both copies of the builder, the lambda0 one and the lambda3 one. If I miss one, the file still fails to compile.

Other generated-style classes in the project use the same dollar-sign references. These include the transaction class that builds the cache config and the base-path list, the initiator service class, and the boolean stream value class. Each needs the same import and construction fix. Further files probably share the pattern, so I'll search the project for both dollar-sign names rather than trust a partial list.

A test should first confirm that the project compiles. It should then check the behaviour. The resource annotation should come back as a map under the annotation key holding a record of the HttpResourceConfig type. The methods field should hold a one-element string array. The cors, transactionInfectable and produces fields should hold the values computed before. The test should cover both annotation builders, so that a mismatched key and value in either copy would show up.